Tapping the main page's ad popup image does nothing, even though a link is passed in with the image. Only the close button works. Tapping the image should close the popup and open the ad's link in the app's in-app web page, so the ad actually leads somewhere.

Right now `showAdPopup` builds the dialog, loads `imageUrl` into `dialog_main_ad_img`, and wires `dialog_main_ad_close` to a `DismissDialogClickListener`. The `link` argument is never used, so the image has no click handler. That is the whole cause.

I want the image click to mirror the close button: a listener built with the activity and the link, here `ConfirmDialogClickListener`. It probably dismisses `mainPagePopAdDialog` and then sends the activity to the link; its exact behaviour still needs a look. For that, `BaseActivity` needs a public `gotoWebView(String url)` that calls `WebViewActivity.start(this, url, 0)`. The meaning of the trailing 0 is unclear and needs checking against `WebViewActivity`. Putting navigation on the activity keeps the listener free of knowledge about which page to start. A null or empty link probably deserves a look too.

The `MainActivityTest` should click the image instead of the close button. It should check that the dialog is no longer showing, that the next started activity is `WebViewActivity`, and that its extras contain the link under the server's base URL.